The data binding classes pass hard-coded integer layout ids, such as 2131558526 in FuturesOrdersHistoryFragmentBinding, to their inflate and bind helpers. These numbers are brittle. Any change to the resource table can shift the ids, and then a binding inflates or binds the wrong layout and its cast fails at runtime. Each binding should refer to its own layout resource by name, so its id stays correct as resources change, and so a reader can tell which layout it belongs to.

Right now every inflate overload in FuturesOrdersHistoryFragmentBinding calls ViewDataBinding.inflateInternal with the literal 2131558526, and the bind overload that takes a component passes the same literal to ViewDataBinding.bind. A comment already warns that bind must use the same id as the inflate overloads or the cast to this type fails. Nothing enforces that except the number being typed the same way three times. The value is also only correct for one particular resource table, so adding or removing a layout could quietly break it.

I'll replace each literal with R.layout.futures_orders_history_fragment and import co.zentalin.app.R. The compiler then resolves the id, and all the overloads agree because they name the same symbol. I could pull the literal into a private constant, which would also keep the overloads equal. But it would still hard-code a value that can go stale, so referencing R directly is the better fix. The layout name probably matches the class name by the usual binding convention, but I still need to confirm that futures_orders_history_fragment exists in the resources and that R lives in co.zentalin.app.

The same pattern applies to the other bindings, including GetWalletAddressFragmentBinding, CopyTradeTransactionBinding, FuturesOrdersHistoryDetailFragmentBinding, UiModeFragmentBinding and CreateTicketFragmentBinding. Each should point at its own layout name, and every overload inside a file should use the same one. A useful test inflates each binding and checks that the root view binds without a ClassCastException. It should also check that bind on an inflated view returns the same binding type.